The list item providers, the help list adapter and the main activity cast view lookups to `TextView` or `SimpleDraweeView` by hand, even though the lookup already returns the right type. These casts trigger redundant-cast warnings and keep otherwise unused imports alive. This file has both problems, and so do its sibling providers. The goal is to drop the needless casts and imports, with no change in behaviour. Titles should still get their read colour and the images should still load into the same views.

Right now each bind passes the view straight into its helper, casting it first. `helper.getView(R.id.information_title)` is cast to `TextView` for `CommonUtil.setTextColor`. The three image views are each cast to `SimpleDraweeView` for `FrescoUtil.getInstance().loadNetImage`, each with its own cover path. `BaseViewHolder.getView` is probably declared generic over its return type, so the compiler infers the target type from the parameter, and the explicit cast only repeats it. Dropping it does not loosen anything. The compiler still inserts the checked cast, so a mismatched view type fails the same way at runtime. The image-to-path pairing stays exactly as it is. Once the casts are gone, the `TextView` and `SimpleDraweeView` imports are unused and should go.

I'd rather remove the casts than suppress the warning or pull each view into a typed local, which would just add lines. One edge case needs a look. If `setTextColor`, `loadNetImage` or `showThumb` has an overload taking a broader type, inference could pick a different method. I also need to confirm the compile SDK makes `findViewById` generic, since `MainActivity` relies on that. The same cleanup applies to the other providers, the help list adapter and `MainActivity`. A build with warnings enabled should show no redundant casts. A quick bind check should confirm titles are coloured and each image lands in its own view.